Resource ids in the app and its Robolectric tests are referenced through a class called R_2 rather than the standard generated R class. The main menu test and several other tests use it, as does app code such as InviteActivity. This is confusing, it does not match the usual Android convention, and it keeps the code tied to an extra class that has to be maintained. The app and its tests should use the ordinary R class for every id and layout reference. Behaviour, including every screen flow the tests cover, must stay exactly the same.

Today the main menu test imports com.belratix.app.R_2 and uses it for every view id. That covers the eight menu buttons, the menu_button on the game screen, the close_button on each opened screen and the music_switch in settings. The shared openSettings helper reads menu_button and menu_settings_button the same way. Other tests do too, including EnsembleTest, SocialTest and ScreenHarness. So does production code such as InviteActivity, which reads its layout and button ids from R_2. The reason for the parallel R_2 class is unclear. Either way it duplicates what the build already generates as R, so the references belong on R.

The change itself is mechanical. I swap the import to com.belratix.app.R and rewrite each R_2.id or R_2.layout reference to R.id or R.layout. I keep the id names unchanged, so menu_ensemble_button stays menu_ensemble_button, and the test logic is untouched. The alternative would be keeping R_2 and making it alias R. That still leaves two names for one thing, so replacing the references is cleaner.

What needs care is consistency across the whole project. A test that looks up ids through R while the activity sets them through R_2 would only work if both classes hold the same values. The same goes the other way round. So I want every user of R_2, in app code and in tests, switched together. I also need to check that each id these tests use actually exists in the generated R. That includes menu_message_center_button, xib_container, neighbors_list_table and invite_email_button. After that I should search the project for any remaining R_2 references. If nothing refers to the class any more, it can probably be deleted, though that still needs a look.

No new test is needed. The existing suites are the check. eachMenuButtonOpensItsScreenAndCloses should still open each of the eight screens from the menu and close back to GameActivity, and pressing back on the menu should still return to the game. The music test should still find music_switch and turn the music off. The Ensemble and Social flows should behave exactly as before. If everything compiles and passes, the switch to R kept the behaviour the same.